Across the SDK, request callbacks decide whether a server response succeeded by comparing the error status against a bare literal 0. This happens in the help center screens, the feedback screen, the user config and the network layer. The meaning is implicit and repeated everywhere. We want one shared, named definition of "success" that every check refers to, with no change in behaviour.

Right now `HelpCenterTypeChildActivity` checks `messageStatus.getErrorStatus() == 0` in the `onLoadData` callback, and `readPosts` checks `!= 0`. On a non-zero status, `readPosts` shows a `MessageBox` with the server message and returns false. The same magic 0 appears in `HelpCenterTypeActivity`, `HelpCenterActivity`, `HelpCenterTypeDetailsActivity`, `LookFeedBackActivity`, `CYVELIXConfig`, and `NetCloud`, where it is compared against `json.getInt("error")`. I want a single constant, `SUCCESS` in a `StatusCode` class under `com.cyvelix.model.service`, and every one of these comparisons should reference it.

I'm keeping this a pure rename of the literal. I won't add a helper like `isSuccess()` on `MessageStatus`, because that would touch another class's API and blur the review. The constant has to be an int equal to 0, so `==` and `!=` keep their exact semantics, including the inverted check in `readPosts`. Each file needs the import. There's no new behaviour to test, so the useful check is that `StatusCode.SUCCESS` is 0 and that the existing success and error paths still branch the same way. I should still search the rest of the project for leftover `getErrorStatus() == 0` checks.